The shared list adapter base class and its view holder are moving to a new set of method names: the per-row and empty-state binding hooks are being renamed, and the holder's text setter is being replaced. This join-group request adapter still overrides the old hooks (convert and convertEmpty) and calls the old setText helper, so it falls out of step with the base class. Bring this adapter in line with the new naming, with no change in behaviour. Letter headers, request rows, status labels and the empty-state message should all render exactly as they do now.

Today the adapter overrides convert and convertEmpty from RecyclerAdapter. In convert, a UserInfo2 that isLetter hides item_layout, shows letter_tv and sets the letter text. Any other item shows the request layout. When payloads is empty it does a full bind of the name, the tip string built from apply_join_group_tip, the avatar through loadImage, and the click listener. The status area then sets deal_tv to one of four strings for status 1 to 4, or hides it otherwise. convertEmpty picks no_add_request when NewFriendFragment.getRequestType returns 0, and no_join_group_request for any other value. Every text write goes through holder.setText, except the user name, which is set directly on the TextView.

The need comes from the shared list classes. The binding hooks are being renamed to bindItem and bindEmpty, and the holder's text helper is becoming setText2. Sibling adapters are getting the same treatment, and there are more holder renames: setImage and setImageUrl move to loadImage, setBackgroundRes moves to setBackgroundResource2, and the keyword now comes from activity.keyword instead of a static getter. If this adapter keeps its old names, the @Override annotations stop compiling. If the base class ever kept both names around, the worse outcome would be that convert is simply never called and rows come up blank. So I rename the two overrides and switch every holder.setText call to setText2.

I could leave the adapter untouched and add deprecated convert/convertEmpty bridges to the base class. I'd rather not: that keeps two parallel vocabularies alive across every adapter and hides whether each one was actually migrated. A straight rename is mechanical and easy to review. The calls this file already makes in the new style stay as they are: getView, setVisible, loadImage, and the direct TextView.setText on user_name_tv. The logic, the strings chosen and the branch order all stay identical.

I need to keep the edge cases intact. Letter headers must still hide the request layout. A partial update with a non-empty payload must still skip the name, tip, avatar and click binding and touch only the status area. That matters because it keeps the click target and avatar stable when only the status changes. Status values outside 1 to 4 must still hide deal_tv. The empty view must still branch on type == 0 and fall back to the group-request message for any other type. Beyond this file, every other RecyclerAdapter subclass needs the same override renames and holder-call updates. I still need to confirm that RecyclerAdapter actually dispatches to bindItem and bindEmpty, and that ViewHolder exposes setText2 with the same (id, CharSequence) shape.

A test should bind each kind of item through the adapter and check the visible result. For a letter item, letter_tv shows the letter and item_layout is gone. For a full bind of a request, the name, the tip text and the click listener are all present. For payload binds with status 1, 2, 3 and 4, deal_tv shows the matching string, and any other status hides it. For the empty state, type 0 and a non-zero type each give their own message. Ideally it also asserts that the base class really invokes the renamed hooks.